The compat action bar used on older devices does not build against the current activity interface or the custom-view layout params type, and its text looks wrong even where it works. When the theme leaves the title or subtitle colour unset, the colour is wrong instead of white or ICS grey. The subtitle and the text-only menu items are far too large on dense screens. The subtitle also takes its typeface from the title. I want the class to compile again and to match the native bar: correct fallback colours, text sized the same way as the title, and the subtitle styled on its own.

The constructor reads the title and subtitle styling from a styled attribute array by index. The title size is already correct: the dimension comes back in pixels and goes through Util.pxToSp before setTextSize, which expects sp. The subtitle skips that conversion and hands the raw pixel value to setTextSize. On any screen with density above 1 the subtitle is therefore scaled twice. The menu item path that builds a plain TextView for a titled item has the same problem with itemTextSize. I will run both through Util.pxToSp with the activity's resources, the same way the title is handled.

The colour fallbacks have a different bug. TypedArray.getColor takes a colour value as its default, but the code passes R.color.white and R.color.ics_grey, which are resource ids. When the attribute is missing, the id itself is read as an ARGB number and the text gets whatever colour that happens to be. The fix is to resolve the ids with activity.getResources().getColor and pass the real colour. I am keeping the single-argument getColor because this path serves old platform levels. The subtitle typeface line calls titleView.getTypeface(), which looks like a copy-paste slip. It should take subtitleView's own typeface and apply the style read from index 8.

The remaining edits are about compiling. The activity is cast to SupportActionBarActivity, and that interface now declares isWindowFeatureRequested and onHomeSelected, not isActionBarOverlay and navigateUp. The test activity implements exactly those two with @Override. So the overlay check and onUpNavigated have to call the new names. onHomeSelected returns a boolean, and onUpNavigated can ignore it as it ignored the old call. The custom view code refers to the params type as SupportActionBar$LayoutParams, which is an unclear form that does not resolve as a source reference. SupportActionBar now has a nested static LayoutParams, and its abstract setCustomViewWithParams takes that type. So the override and the default-params code in setCustomView should name it SupportActionBar.LayoutParams.

The nested class has some edge cases. Its copy constructor leaves gravity at -1, meaning none is set. Its width/height constructor ignores the arguments, uses WRAP_CONTENT by MATCH_PARENT, and sets gravity to CENTER_VERTICAL | LEFT. That matches the comment in setCustomView, so that method needs no change beyond the type name. Any other callers of setCustomViewWithParams, and any other implementers of SupportActionBarActivity, probably need the same renames and still need a check.

I considered converting the sizes once in a helper or reading them with getDimensionPixelSize and using the pixel unit overload of setTextSize. Calling Util.pxToSp at each site keeps the three text paths consistent with the title code that already works, so I will stay with that.

A test should pin down the following:
- With the attributes absent, title and subtitle colours fall back to the resolved white and ics_grey.
- The subtitle and text menu items get the sp value of the pixel dimension, not the raw pixels.
- The subtitle's style comes from its own attribute.
- When isWindowFeatureRequested is false, the content view is placed below the bar.
- Up navigation reaches onHomeSelected.
- setCustomView without params yields left, vertically centred gravity.

The Robolectric activity in the new test already lays out the bar above a content frame, so most of these checks can build on it.